Several game tests each build their own game settings (defuse code 1234, long durations) and their own screenless game with an empty UI, and the copies already differ from each other. I want one shared setup for these tests so they stay consistent and new tests stay short.

Today GameRulesTest and GameTest each fetch GameSettings.getInstance and set the defuse code to 1234 and the duration and defuse time to 600. GameRulesTest also sets the delay to 600, but GameTest does not. PickersTest has a private startGame that builds a Game on the screen activity and attaches a GameUI whose four callbacks do nothing. GameRulesTest's own start builds a Game and starts it with no UI attached. TestHost already serves as the shared test helper, with context(), reset() and played(), so the natural home for both pieces is TestHost. The alternative of a common base class would tie these unrelated test classes together for no gain.

TestHost will get one helper that returns the configured settings, including the delay, and one that builds a Game on context(), attaches the empty UI and starts it. The callers then shrink to single calls. Three behaviours shift slightly. GameTest now also gets a 600 delay, which should be harmless for tests meant to run well before anything times out, but it still needs a look. GameRulesTest games now always carry a UI, so nothing depends on a game running without one. PickersTest still passes GameSettings.getInstance(screen), so its music settings stay as the pickers left them, and its Game is now built on context() rather than screen. That context change is probably fine, but I should check it. The existing tests are the check: GameRulesTest, GameTest and the played-sound assertions in PickersTest should all pass unchanged.